The conversation list's click and long-click listeners call the clicked item `cm`, and the action listener's constructor parameter is named differently from the field it sets. These names are unclear and make the code harder to read. Use descriptive, consistent names with no change in behaviour.

In `onItemLongClick` the item from `parent.getItemAtPosition(position)` is cast to `Conversation` and stored as `cm`. That variable chooses the first menu label: "取消置顶" when `getTopValue()` is above 100, otherwise "置顶". It is also passed to `MessageItemActionListener`. The click listener uses the same `cm` name to fill the `recv_id`, `name` and `avatar` extras. The `MessageItemActionListener` constructor takes `parentListener` but assigns it to `itemListener`. None of this is a bug. It just makes the code harder to read, because `cm` says nothing.

I'm renaming `cm` to `conversation` in both listeners, to match the field in `MessageItemActionListener`. I'm also renaming that constructor's parameter to `itemListener` and assigning it with `this.itemListener`. The items array and its order stay as they are, so index 0 is still the pin toggle that `MessageItemActionListener` branches on. The extra keys stay the same too. Nothing needs a new test. Existing behaviour checks on the menu labels and the intent extras should still pass unchanged.